The session picker and several neighbouring UI classes still refer to their coroutine scope through an unclear local type, CoroutineScope2, instead of the standard kotlinx.coroutines scope. The Kotlin function types they use are also not imported, so these sources do not line up with the real libraries. I want them to build against the actual kotlin and kotlinx types. Separately, the picker's default working-directory target should be the selected project's root directory. Whenever the selected project key changes, the target should reset to that same default.

Today SessionPickerKt remembers a scope from EffectHelpers.rememberScope and casts it to CoroutineScope2. The sibling classes (SessionScopeSection, ChatFileContent, SessionLaunchAction, DispatchingAction, DpAnimationKt, DispatchingComposableLambda) declare fields, constructor parameters and casts with that same type. All of them need to agree on kotlinx.coroutines.CoroutineScope, or a value passed from the picker into SessionScopeSection or SessionLaunchAction will not type-check. I am changing the type name everywhere rather than adding an adapter or alias. The remembered object is presumably already a real coroutine scope, so only the declared type is wrong. In the same pass I add the Function0/Function1 imports this file relies on. In the other files I also fix Unit.a to Unit.INSTANCE and the SuspendFunction2 cast to Function2, as they come up.

In the picker, the remembered cwd target is rebuilt from a fresh state whenever composer.f reports the selected key changed, or on first composition. It currently seeds that state with MainCwd.INSTANCE. The "main" row, at index 0, is considered selected when cwdTarget safely equals that same instance. I am switching both the seed and the comparison to the root-directory target, RootCwdTarget.INSTANCE. If they diverged, the main row would never appear selected after a reset. The label sessionlist_scope_main, the icon and the shape for the main row stay unchanged.

Other files that still reference MainCwd probably need the same swap; that still needs a look. A test should pin down two things. First, after the selected key changes, the target reverts to the root-directory target. Second, in that state the main row reports as selected while the worktree rows, indices 1 through size − 1, do not.